The DAO classes resolve each table name through a helper in DatabaseAccess called readStringValue. That name reads like a generic value lookup, not table-name resolution, so the DAO code is hard to follow. I want the helper to have a name that says it produces the table name to use in SQL. Every DAO should call it under that name, and the runtime behaviour should stay exactly the same.

Every write and delete path in SkuSetSupportedPatternDao calls DatabaseAccess.readStringValue(db, "SkuSetSupportedPattern") to get the table name. That covers insert, deleteAll and deleteBySkuSetId. SkuSetItemDao, SkuSetDao, SkuDao2 and ReferenceElementInfoDao follow the same pattern for inserts, replaces, updates, deletes and raw queries. The helper's job is to produce the table identifier for a given database, but its name suggests reading an arbitrary string setting. Readers of these DAOs have to open DatabaseAccess to learn what the argument means. I am renaming it to something that describes table qualification, rather than wrapping it or adding a parallel method, so there is one obvious entry point and no ambiguity about which one to call.

This is a pure rename, so the SQL each DAO builds must reach the same table as before. Insert-versus-replace semantics, the -1 handling and the logging all stay as they are. I need to update every call site in the project, including the ones not in these files. I also need to fix the SkuDao2 doc comment above queryItems, which names the helper. If the old name is removed, the build catches any missed caller. If the old name stays as an alias, I should search for it explicitly. A test should confirm that insert, deleteAll and deleteBySkuSetId still act on the same table, with the same row counts, as before.